The alarm swipe-to-delete callback, and several neighbouring alarm and billing classes, do their null checks through a helper class named `p.p.c.h` with one-letter methods `e`, `d` and `c`. Readers cannot tell from a call site what kind of check is being made. The code should use the standard Kotlin runtime null-check calls, whose names state what they check. Swipe, delete and undo must keep behaving exactly as they do now, so the code is easier to read and maintain.

In `AlarmSwipeCallback.i`, the swiped `viewHolder` is checked with `h.e(viewHolder, "viewHolder")`. The goal fetched from `alarms.get(position)` and the `Snackbar` returned by `make` are checked with `h.d`, each with a descriptive string. Inside the undo `onClick`, the reinserted goal is checked with `h.e(goal2, "alarm")`. From how they are used, `e` is a parameter null check, `d` is a check on an expression result, and in the other classes `c` is a bare not-null assertion. The names `h`, `e`, `d` and `c` are unclear, and that is the whole problem. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `checkNotNull` for `c`. I keep every message string exactly as it is, including the odd multi-line Snackbar text with its ellipsis, so any failure message stays the same.

I could write my own wrapper with better names or swap in `Objects.requireNonNull`. Either choice would change which exception is thrown and how messages look. The Intrinsics calls probably match the current behaviour most closely, and they are the standard Kotlin runtime checks. This file only uses `h`, so its import is replaced outright. Other files still import things like `p.p.c.n_2`, so only the `h` import goes there.

The same mapping has to be applied in `AlarmItemListener`, `AlarmsFragment`, `DeleteSwipeCallback`, `AcknowledgeListener` and any other `h` users. I still need to check whether anything else depends on `h` before deciding whether it can go. A test should show that swiping removes the goal at the adapter position and that undo puts the same object back at the same index. It should also show that a null view holder still throws, with the message naming "viewHolder".